The capture request builder still creates its option containers through the project's own ConfigOwner type: the empty starting configuration, the copy of the session defaults, and the wrapper around options gathered through findOptions. The rest of the camera configuration path uses the camera library's standard options bundle. The builder should use that same bundle, so the options it passes on to implementation options match what downstream consumers expect, without changing which options are gathered or the order they are added.

Today the request-building method seeds mutableBuilder with ConfigOwner.EMPTY, wraps optionsHolder with ConfigOwner.from, and at the end hands ConfigOwner.from(mutableBuilder2.options) to an OptionsAdapter before builder.addImplementationOptions. These three spots are the only places here that still produce the local owner type. The surrounding code is already organised around the camera library's config concepts. My plan is to swap these three constructions for OptionsBundle.emptyBundle() and OptionsBundle.from(...), import androidx.camera.core.impl.OptionsBundle, and retype the two locals. I'm leaving ConfigBundle and ArrayMapWrapper untouched, because they serve the tag and default-bundle roles, not option snapshots. Folding them in would widen the change without need.

The ordering comment matters. Options collected by findOptions must still be added after the session options have been copied in, and the swap keeps that call sequence. OptionsBundle.from probably takes a read-only snapshot, so later edits to mutableBuilder2.options would not leak into what the adapter holds. That seems to be the intent, but I should confirm that ConfigOwner.from behaved the same way. I also need to check that OptionsAdapter's constructor, and anything that reads mutableBuilder or defaultOptions, accepts the new type. Other callers of ConfigOwner may need the same treatment. A test should check that implementation options contain the session options plus the findOptions results, with the later ones taking precedence. It should also check that an absent SessionConfig still gives template type -1 with empty defaults.